On the purchase screen, changing a coupon resets the point discount and clears the point field, but the point amount stored for the order stays at its old value, so the order can go out with points the user no longer sees. Separately, the aliases shipping-info update fails without any trace. Both should be fixed.

In the coupon-change stream, the doOnNext block recomputes withDiscountCouponPrice from CouponCacheManager.getTotalDiscount() and sets withDiscountPoint to 0. The comment says the point field is cleared too. But the point amount is also kept in MemoryCache under "use_order_point_value", and that entry is left alone. Anything that reads it later, probably the order build or the point screen, still gets the old value. I'll put 0 into that key right there, beside withDiscountPoint, so all three reset together. I could instead clear it wherever the cache is read, but it's cleaner to reset it where the reset already happens. I'll also update the comment to mention the stored amount.

In updateAliasesShippingInfo, the call is .subscribe() with no error handler, so a failed response can't be traced and may be raised as an unhandled error. I'll pass an empty onNext and an onError that logs through Timber.e. A test should check that after a coupon change, "use_order_point_value" reads 0.